The user profile model used by the user list names its fields after things they do not hold. The user id is stored as "description", the real name as "location", the profile picture URL as "displayName", the locked flag as "verified" and the verified flag as "protectedAccount". Whitelist and follow-action values sit in follower and following "counts". Anyone reading or extending the list code has to keep a mental translation table, and mistakes like reading the description when the id is meant are easy to make. I want every field and accessor named for what it actually holds, with no change in behaviour.

Today the fragment builds each UserProfile from a TempUsers row by calling setters whose names have nothing to do with the values passed in. The same pattern runs through the converter and the adapter. setPosition gets the statuses count, setLimit and setOffset get the follower and friend counts, and setEnabled gets whether a follow request was sent. setNote gets the real description text, setTweetCount gets the list type and setMuted gets the friendship-following flag. The state flags are just as unclear: liked means an action is pending, skipped means queued, blocked means the action failed and hidden means an error was shown. Pending actions are matched by comparing the target's user id against getDescription(), and the same call keys the follow-action lookup and the adapter's listStates map.

Nothing is broken at runtime. The problem is that the names lie. The cure is to rename each field and its accessors after the TempUsers value it mirrors, or after the role it plays in the list. The other route would be to keep the names and add comments or alias getters, but that leaves two vocabularies in place and does not stop the next person from calling the wrong one. A straight rename makes the mapping from TempUsers to UserProfile read one-to-one.

The dangerous part is that two names survive with new meanings. setDescription used to hold the user id and will now hold the description text. setVerified used to receive the locked flag and will now receive the verified flag. A call site that is missed will still compile and quietly store the wrong value. So I cannot rely on the compiler for these two. I have to find every caller of setDescription, getDescription, setVerified and their getters across the project and decide case by case whether it means the id, the text, locked or verified. The converter's setDescription("") becomes the empty description. Its id comparison against getDescription() and the adapter's listStates keys must move to getUserId(). The removed setters such as setLiked, setFollowingCount and setNote will fail to compile wherever they are still used, which helps. Views that bind the avatar, name or badges still need a look too.

Behaviour must stay the same in every branch. The whitelist value still falls back to -1 when followValues has no entry for the parsed id. Pending state -1 still clears queued and marks the row processed, and state 0 still marks it checked and action-pending. The last-follow lookup still passes the user id, and a null date still leaves lastUpdated null. setSiteUrl keeps its empty body, so the site URL is still not stored. That is unchanged here and I will not widen the scope to fix it.

I also rename the converter's friendShipStatus parameter to whitelistValues so it matches the field it fills. The comment about pending states now says "checked and pending" instead of "liked".

A test should build a TempUsers with distinct values in every field and run it through both the fragment mapping and the converter. It should assert that getUserId returns the id and that the description holds the description text. The locked and verified flags should come back unswapped. It should also cover a pending action in state -1 and one in state 0, and a user missing from the whitelist map, which must yield -1.